The red-packet tests only exercise paying from the balance. Nothing checks what happens when the user picks WeChat pay on a device without the WeChat client. In that case the user should see the toast "请先安装微信客户端", and the packet that was just created should stay unpaid, with its sendStatus still "0" in the store. This path is easy to break without anyone noticing, so it needs coverage.

Separately, the test file has a leftover no-op statement in the bargain-goods test, and the pay-picker row tapping is written inline in a way that is awkward to reuse. Both should be tidied up.

The lucky-packet test reaches the pay picker dialog by locating it with dialogWith("¥520.00"). It finds the text view, climbs parents until the parent is a RecyclerView, and clicks that row's ll_select. I need the same sequence again to pick "微信支付" from the picker. Rather than copy five lines, I'll pull them into a small private static helper next to the other tap helpers. It takes the row text, asserts the dialog exists, and clicks the row's selector. The existing balance call then becomes a single call. I'll also fix its comment to call the row 零钱支付 instead of 余额, since that names the pay method rather than the balance figure.

For the new scenario I'll extend the test that already works on screen s, after the normal-packet unit price check. The steps are: switch to tvLucky, enter 2 packets totalling 10, press tvNext, then tap the WeChat row. The test environment probably has no WeChat package installed, because install(pkg) is how the tests add packages. So the app should show the "请先安装微信客户端" toast, and I assert it with toastShows.

The test also has to pin down that no payment was recorded. I'll read red_packets from the fake store and check that the entry's sendStatus is "0". I'm using index 3 on the assumption that three packets were stored earlier in this test. I still need to confirm that count against the earlier steps, because if the index is off the assertion checks the wrong packet.

In the bargain-goods test, the line ((View) sold.getParent()).getRootView() has no effect. findContainingItemView already gets the item, so I'll remove that line.